The car model details screen builds its view model by calling the default factory directly. That gives a fresh, unowned instance that never gets tied to the fragment's lifecycle. It is not retained across configuration changes, and it is never cleared when the fragment goes away. The screen should get a properly scoped, retained view model like the other screens do.

Right now `viewModel` in `CarModelDetailsFragment` is a lazy property that calls `defaultViewModelProviderFactory.create(EmptyNavViewModel::class.java)`. Calling `create` on a factory just constructs an object. Nothing stores it in the fragment's `ViewModelStore`, so rotation or any recreation yields a new instance and `onCleared` is never invoked. That defeats the point of a view model, even though `EmptyNavViewModel` probably holds little state today.

The fix is to resolve it through `ViewModelProvider(this, defaultViewModelProviderFactory)[EmptyNavViewModel::class.java]`. That keeps the same factory, so the construction behaviour is unchanged, but the instance is scoped to this fragment's store. I keep the `by lazy` wrapper because `viewModel` overrides a property from `BaseNavFragment`, and the lazy access avoids touching the store before the fragment is attached. I could use the `by viewModels()` delegate, but that needs the fragment-ktx artifact; whether it is already a dependency is worth a check. The only other edit is the `ViewModelProvider` import. A test should confirm that the same instance survives fragment recreation.